Several presenters and activities each build the reflective type for a server list answer on their own. Some use anonymous Gson TypeToken subclasses, and others use private or protected listOf/list helpers. This is duplicated and inconsistent. List-response types should be built one shared way, so every list call reads the same and the copies go away.

Right now RegisterPresenter.loadTransportModes passes an anonymous TypeToken<List<ModeOfTransportationBean>> subclass to call. OrderPresenter has its own private listOf built on TypeToken.getParameterized(List.class, type). ReportExceptionActivity has a protected static copy of the same thing. WalletPresenter uses a list helper, probably another copy. These all produce the same kind of parameterized List type, so the natural home is a public static listOf(Class<?>) on BasePresenter. Presenters inherit it, and activities can reach it with a static import.

I prefer getParameterized over keeping the anonymous-subclass idiom. It creates no extra class per call site, and it reads as one line. For a plain List of a non-generic bean it yields an equivalent type.

The Gson TypeToken imports come out of each caller, and the local helpers are deleted. Any remaining users of the old names, such as WalletPresenter's list, need to switch over. Other call sites that aren't touched here still need a look. A test should check that listOf(ModeOfTransportationBean.class) deserializes a JSON array into a list of those beans.